Across the app, every call site that parses a server response through JsonUtils.fromJson has to cast the result to the response class, even though that class is already passed in. The casts add noise and hide the real type flow. Callers should get back the requested type directly, without casting.

Right now code such as the OPINION_TOP_SELECT branch in OpinionPointNewsFragment writes (ViewpointTopSelectResponse) JsonUtils.fromJson(mResult, ViewpointTopSelectResponse.class). The redundant cast probably means fromJson currently returns Object. The class token already carries the type, so I'll make fromJson generic, taking Class<T> and returning T. Then every caller, in this fragment and in LoginActivity, SettingActivity, AccountFragment, SettingServiceActivity and the rest, can drop its cast. A per-response wrapper or a helper that casts inside each caller would only move the noise around.

Callers that already cast to the type they pass in keep exactly the same behaviour. I still need to search for any call site that passes one class but casts to a different type, or that uses the result as a plain Object, because the new signature could break compilation there. For a test, parse a known JSON string into a response class and check that fields like getCode or getMsg come back filled, without any cast.